The home screen has no entry for finding a lawyer. Its grid offers friends, legal consultation and the legal cost calculator, and each of these opens its own screen. There is no tile for the lawyer search screen, so users cannot reach it from the main page. A "find lawyer" tile is wanted in the grid. It should be sized like its neighbours, and tapping it should open the lawyer search screen, just as the consultation tile opens the consults list.

MainActivity wires each home tile the same way. Every FrameLayout (fl_friends, fl_law_consult, fl_legal_cost) gets the activity as its click listener during setup. A sizing pass sets each tile's layout height to the computed viewHeight. The onClick switch then maps each id to a goActivity call, and fl_law_consult goes to ConsultsActivity. The lawyer search screen exists in the yilongLaw package alongside ConsultsActivity and CalculatorActivity, but no tile points at it, which is the whole gap.

I am following the existing pattern rather than inventing anything new. The tile is registered with mHolder.setOnClickListener, and its height is set in the same block as the others so the grid stays even. A case goes in the switch that calls goActivity with FindLawyerActivity, and I need to import that class. If I skip the height line, the tile keeps whatever height the layout gives it and looks out of line, so all three touch points must change together. The layout XML needs a view with id fl_find_lawyer, and the screen probably needs to be declared in the manifest; I still need to check both. The case has to end with its own break so it does not fall through into the legal cost case next to it. A Robolectric test should click the new tile and check that the next started intent names FindLawyerActivity.